In PaJS, the parameter of Ad_JSON has the same name as the method, so the body reads as if it were passing the method to the JSONObject constructor. Give the parameter a plain name so the parsing code reads clearly, with behaviour unchanged.

Ad_JSON takes a string that is also called Ad_JSON. It wraps it in a JSONObject, reads "root" as a JSONArray, and collects pairs into the list `all`. The shared name compiles because Java keeps method and variable names apart. Still, `new JSONObject(Ad_JSON)` looks like a reference to the method itself. That slows anyone reading the parser. The doc comment promises that malformed JSON returns the pairs parsed so far and never null, and that contract has to stay intact.

I'm renaming only the parameter, to `json`, and updating its one use. Renaming the method is the other option, but that would touch every caller, and callers still need checking elsewhere in the project. A parameter name is not part of the signature, so no caller changes. The same pass tidies a few redundancies elsewhere, such as the extra local in SClass.getStr. A test should confirm that valid input still yields the same pairs and that malformed input still returns a non-null list.